The renderer's method names no longer describe what they do, which makes the battle screen code hard to follow and easy to break. Key checks read as "hasStyle", text drawing reads as "drawGlyph", and the glyph size queries are off by one slot: the call that returns a glyph's height is named as a width, and the one that returns its width is named as an advance. I want the battle controller and its neighbours to read correctly (key press, text draw, width, height) with no change in behaviour, so later layout and input work isn't built on misread code.

In this battle controller the renderer instance, held in a local called font, handles input, text and image measurement. Calls like font.hasStyle(520), hasStyle(2052), hasStyle(8194) and hasStyle(1040) sit in the phase 4 branch and choose between stepping the cursor back, advancing it, leaving to phase 5 and clearing highlights. Those masks are clearly key masks, so hasStyle is really a "was this key pressed" query. The same applies to the controlMask & 16384 check and the hasStyle(129) check that opens phase 4. drawGlyph takes a block index such as 952 or 256 + cursorIndex, an x, a y, a colour of 16777215 and an anchor of 10 or 18. It renders a text block, not a single glyph.

The size queries are the subtle part. A local named glyphHeight is set from getGlyphWidth(86). barHeight comes from getGlyphWidth(75) - 10. Horizontal values such as advance, left and columnWidth come from getGlyphAdvance. So the current getGlyphWidth returns a height and getGlyphAdvance returns a width. I'm treating this as a naming problem, not a logic bug, because each caller already uses the value the way its local name implies.

I'll rename in the renderer and update every caller. hasStyle becomes isPressed, drawGlyph becomes drawText, the old getGlyphWidth becomes getGlyphHeight, and the old getGlyphAdvance becomes getGlyphWidth. The renderer's field names are just as misleading, for example styleFlags and clipFlags for what are probably key state, huffmanTable for block offset ranges, and boldFlag and italicFlag for sound and ringtone flags. I'll rename those in the same pass so the input and settings code reads consistently. I could instead add correctly named wrappers and leave the old methods in place. That would leave two names for one operation and keep the trap of a width call that returns a height, so a clean rename is better.

The risk is the size rotation. Because getGlyphWidth exists both before and after with different meanings, a blind search and replace would collapse the two methods into one. I need to rename the old getGlyphWidth to getGlyphHeight first, and only then rename getGlyphAdvance to getGlyphWidth. Afterwards I'll check each call site against its local name: glyphHeight and barHeight should use getGlyphHeight, while advance, left and columnWidth should use getGlyphWidth. hand.x currently comes from getGlyphWidth(80), so it becomes getGlyphHeight(80). That looks odd for an x, but it preserves the current value, and whether it is intended probably needs a separate look.

Other callers have to move as well. The other battle controller uses getGlyphWidth(2) in drawHeader and touches the renamed settings fields. The column selector uses hasStyle, drawGlyph and the size queries, and calls stopPlayers, which becomes stopSound. The renderer's own comments about huffmanTable need the new wording, and so does a comment that mentions writeSeeds. There are further callers elsewhere, so I'll rely on the compiler to find any leftover old names rather than trusting a search.

Behaviour must be identical, so a test should pin the observable results. Each key mask should still lead to the same phase and cursor change. Text should still be drawn at the same coordinates with the same anchors. The hand layout, meaning hand.x, the column and row positions and the bar heights, should come out with the same values for a given set of glyph dimensions. A layout check with a glyph whose width and height differ would catch a swapped size call, which is the most likely mistake here.